The shape content spec does not fit the rest of the shape pipeline. Its shape field uses an old value type, and createAnimation builds a generic path content instead of the shape-specific one. Shape layers should animate their paths and take part in simultaneous trim paths the same way ellipses do.

Right now ShapeContentSpec holds its geometry as a ShapeValue, and createAnimation returns a PathContent built from the spec. Sibling content classes have moved on. ShapePathContent's connect loop picks out TrimPathContent nodes whose type is ShapeTrimPath.Type.SIMULTANEOUSLY, and EllipseContent pulls animations out of its factories with getAnimation. So the spec is the odd one out. I will type the shape field and the constructor parameter as PathKeyframeAnimationFactory, which matches how other specs probably expose animatable values. createAnimation will then return ShapePathContent, which is the class that already takes part in the trim-path listener wiring.

Everything that calls this constructor, most likely the shape parser, has to pass a PathKeyframeAnimationFactory now. That needs a look. ShapePathContent's constructor must accept this spec and read shape.getAnimation(). A test should build a shape layer with a simultaneous trim path and check that the content returned is a ShapePathContent. It should also check that the trim path ends up in the content's items list, with the content registered as a listener.